The live ads loader crashes when the player is reset or released, because it asserts on an empty timeline. Separately, the pre-roll "jump to detail" information is sometimes not sent at the start of the first pre-roll ad: a stale group index is checked instead of the ad group the player is actually in. Both should work, so that stopping playback no longer crashes and pre-roll details arrive reliably.

In onTimelineChanged I call Assertions.checkArgument(timeline.getPeriodCount() == 1) straight away, because only single-period timelines are supported and the duration is read from period 0. When the player is reset or released it reports an empty timeline, which has zero periods, so the assertion throws. The right response is to return early when timeline.isEmpty(), since there is nothing to read. I do not want to loosen the assertion, because multi-period timelines should still fail loudly. A test should reset and release the player and confirm that no exception is thrown.

In the start-of-ad block, the pre-roll branch tests currentGroupIndex == 0. That field is only updated further down, after the block has run, so the block sees the group index from before this update. On the first transition into an ad, or after a group change, it can be wrong. I will read player.getCurrentAdGroupIndex() directly. I will leave the later update of lastGroupIndex and currentGroupIndex alone, and fix the comment that still claims the block depends on the old index. A test should start pre-roll playback and check that onJumpToDetail fires for group 0 once the player is READY.